Picking a picture and cropping it can fail badly when the selected image can't be read or copied. The app still tries to crop an empty temp file, and the copy helpers can crash on cleanup. A failed copy should stop quietly without going on to crop.

In the pick-from-gallery path, the code creates a temp file, turns it into sourceUri, calls savaPhotoFromUriToUri to copy the selected image there, ignores the boolean it returns, and always calls doCropPhoto. So when the copy fails, the crop step runs on a file that is probably empty or half written. The copy helpers also close is and os unconditionally in their finally blocks. If opening either stream failed, that variable is probably still null, so the cleanup throws a NullPointerException. That exception is not an IOException, so the catch there doesn't handle it, and it replaces the helper's intended false return.

The fix is to crop only when savaPhotoFromUriToUri returns true, and to null-check each stream before closing it in both helpers. I'm keeping the existing return-value contract rather than making the helper throw, because callers already expect a boolean. A test should check that an unreadable source Uri makes the helper return false without throwing, and that doCropPhoto is not called in that case.